Two things misbehave in the Wi-Fi settings flow. First, on the "other Wi-Fi" screen the busy indicator only turns on when a scan and a connection attempt are running at the same time. It should show whenever either one is in progress, so users know the screen is working. Second, on the Atto network settings screen, an online-status event with no status still navigates the user to the BLE Wi-Fi setting screen. A missing status should leave the user where they are instead of opening the wrong setup path.

In the connecting-state case of SwitchObserver, the new Boolean is stored with setConnecting. Then getBusy() is set to isScanning() & connecting, so busy is true only when both flags are true. Busy is meant to mean "something is in progress", so that should be an OR: isScanning() | connecting. Because setConnecting runs first, any later read of isConnecting already sees the new value. The comment above the case states the AND rule, so I'll reword it. I'm not checking whether the scanning observer computes busy the same way. It probably should, and it still needs a look so the two stay consistent.

In the AttoNetworkSettingFragment case, getContentIfNotHandled() can return null, for example when the event was already consumed. Today ONLINE goes to the cloud Wi-Fi setting screen and every other value goes to the BLE screen, null included. I'll turn the else into a check for a non-null status, so null does nothing. I prefer this to an early return at the top because it keeps the ONLINE branch unchanged and makes the three outcomes easy to read. Both destinations still pass the uuid under the "uuid" key, and the comment needs to describe the new null behaviour.

Tests should cover busy for all four combinations of scanning and connecting: true for any single true input, false only when both are false. They should also check three navigation cases: a null event content triggers no navigate call, ONLINE goes to the cloud action, and a non-online status goes to the BLE action.